The view code calls helpers such as safeMessageCode and findParentVisionNode as free functions that take the receiver as their first argument. This reads awkwardly next to Kotlin extension style. The helpers should read as calls on their receivers across the node views, with behaviour unchanged, so the code is consistent and easier to follow.

In VisionVariableView the label text comes from parameter.skill.nameCode?.let(::safeMessageCode), with a fallback to the plain name through nullify(). The parent vision lookup is findParentVisionNode(parameter.node). Other views follow the same pattern with safeMessageCode, findInputPort, findOutputPort, validateChildren and disable. Meanwhile fxComponentView.disable(...) in this same file already uses receiver style. I am probably turning the helper definitions into extensions. Once that is done, each call site has to switch to calling on the receiver, so this file moves to nameCode?.safeMessageCode() and parameter.node.findParentVisionNode().

The null handling has to stay exactly as it is. The safe call still skips safeMessageCode when nameCode is null. A null result still falls through the elvis to name.nullify(). The label is still set only when the result is non-null. The root is still shown only when the parent's jobId is non-null.

Every other caller of these helpers needs the same update, and I still need to check the whole project for them. A test should check that the label prefers the message code, falls back to the name, and that the root's visibility still follows jobId.